The caption adapter in SorryCaptions uses names that don't describe what they hold. The row view is called gridView even though it is a list row. The getItem and getItemId parameters are called arg0. The caption TextView is called name. The favorites string is Favorite_Messages, which doesn't follow Java's lowerCamelCase convention for local variables. The sibling caption screens are getting the same cleanup. I'd like this adapter's names to be descriptive and consistent with theirs, with no change in behaviour, so the adapters read alike and are easier to maintain side by side.

Today the adapter in SorryCaptions builds every row the same way. getView creates a throwaway View, then immediately replaces it with a freshly inflated allcontect layout with a null parent. It looks up tips, imgcopy, imgshare, imgFavorite and caption, and sets the label to "Caption: " plus position + 1. The favorite click handler re-reads FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES on each tap. It checks whole-entry membership using the "*@#&" separator and either toasts or appends, then commits. getItemId returns its argument, and getItem returns null.

The problem is readability, not behaviour. The row is held in gridView, which suggests a GridView that isn't there. The position parameters of getItem and getItemId are called arg0, while getView already calls the same thing position. The caption TextView is called name. Favorite_Messages is capitalised with an underscore, unlike the other locals. The sibling adapters (SaariLookCaptions, DatingCaptions, BookCaptions) are being moved to rowView, position, convertView, caption and favoriteMessages. Leaving this file on the old names would make the adapters harder to compare.

I'll do a pure rename. gridView becomes rowView, arg0 becomes position in getItem and getItemId, name becomes caption, and Favorite_Messages becomes favoriteMessages. I'm deliberately not touching the things the code itself invites fixing. It inflates a new row instead of recycling convertView, it allocates a View that is discarded straight away, and getItem returns null. I'm also leaving the order of commit for the string and the counter alone. Each of those would change behaviour or performance, so it belongs in a separate change. Mixing them in would make this one harder to review as "names only". I'm also leaving counter as it is, since it already reads fine.

Edge cases come down to name collisions and capture. Renaming name to caption inside getView is fine because nothing else in that scope uses caption; it's the same identifier as the layout id, but that's a field on R.id, not a local. In getItem and getItemId, position becomes the parameter name. That's fine because each method has its own scope, separate from the final position parameter of getView. favoriteMessages lives only inside the onClick body, so it can't clash with a bind-time variable. The shared-preference keys FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES are string literals, not identifiers, and must stay exactly as they are. Otherwise existing favorites would vanish. The comments mentioning position and the "Caption: 1" examples stay accurate.

Every use of each renamed local has to change together. That covers the findViewById calls on the row, the setText on the caption, the contains check, the append, the putString, and the final return rowView. A missed reference would fail to compile, so the compiler catches leftovers. Other adapters in the project probably need the same treatment; I'll check them rather than assume they're done.

No test should need to change. I'd still want a check that pins down behaviour. Position 0 should show "Caption: 1". getItemId(n) should return n. Tapping favorite on a new caption should append it with "*@#&" and commit. Tapping favorite on an already stored caption should show the "already in Favorite" toast and leave both the string and the counter unchanged.